The binder for the unsupported-question screen looks up its views through our own project helper rather than the standard view-binding lookup that generated bindings use. I want it to resolve btnSend, the icon, the title and the content text the same way the androidx view-binding library does. A missing view should still be reported by name, and the fragment should bind as it does now.

Right now QuestionUnsupportedBinder resolves each id through AppHelpers.findDescendantView. It keeps the last id it checked in i so that a failure names the first missing view. Only the root, cast to ConstraintLayout, and the QuestionSubmitButton reach FragmentQuestionUnsupportedBinding. The icon, title and txtContent are only checked for presence. I still need to check how findDescendantView walks the tree. The QuestionSubmitButton is also changing so that its lazy binding inflates the button without attaching it and adds it later in onAttachedToWindow. Given that, I want this binder to use ViewBindings.findChildViewById, the lookup generated bindings rely on. That keeps lookup semantics predictable and consistent with the rest of the view-binding code. I am not keeping a project-specific search here.

The swap is one call per id. The nesting, the i bookkeeping, the ConstraintLayout cast and the constructor arguments all stay as they are. One edge case is that findChildViewById returns null when the root is not a ViewGroup, so a wrong root type would probably fail at btnSend before it reaches the cast. I also need to look for other callers of the helper that should move over too. A test should inflate the layout and assert that btnSend binds. It should also check that removing any one of the four views raises an error naming that view's id.